The shared test helper that starts the main screen builds an explicit intent for the main activity instead of the intent the launcher actually uses. Tests relying on it don't exercise the real launch path, so the example that starts the app has to duplicate the launcher-intent startup by hand.

Right now startMain in AppTest launches SideMenuActivity_ through its own generated intent builder. After that it waits for the splash activity started next to finish, then pauses and resumes the main screen. Its doc comment claims it starts the main screen "as its launcher does", but it never goes through the package's launcher intent. If the manifest's launcher entry changes or points elsewhere, tests using startMain would not notice. That is probably why the StartApp example builds the launcher intent itself, using getLaunchIntentForPackage for "no.syrorix.skanpark", and repeats the whole splash dance.

I'll have startMain resolve the launch intent from the package manager and keep the rest of the sequence unchanged. Then StartApp can simply call startMain().get() and drop its copy, along with the imports it no longer needs. The example also explicitly destroyed the splash. It should be checked whether startMain or the tests need that. If getLaunchIntentForPackage returns null, the launch fails, and that is an honest signal that the launcher entry is broken. A test should pin that the activity startMain returns is the main screen reached via the launcher.